The account screen's view model, and the other view models around it, refer to the lifecycle library through short, unclear names like c0, u, p and m. Nobody reading the code can tell what the base class is, what type customerData has, or whether an update is delivered immediately or later. I want these classes written against the library's real public names, with behaviour kept exactly as it is: the same menu, the same customer loading and the same logout states. That makes the code readable and reviewable, and keeps it building against the published lifecycle API.

AccountViewModel extends c0 and holds customerData as a u<Customer>. loadCustomer calls customerData.p with the repository's customer, reading it on the calling thread. requestLogout sends a loading state through logoutResponse.m, then sends success or error through m from the ApiTask callbacks. From how these are used, c0 is probably ViewModel and u is probably MutableLiveData. The two setters differ: p is used where the comment says the work happens on the calling thread, and m is used from the task callbacks. That points to p being setValue and m being postValue. The sibling view models follow the same pattern. NavDrawerViewModel, for example, uses p for its initial loading state and m inside subscription callbacks.

The important thing is to keep each setter as it is and not make them all the same. If loadCustomer switched to postValue, the customer would arrive a frame later. If the ApiTask callbacks switched to setValue, they might run off the main thread. So I map p to setValue and m to postValue one by one. logoutResponse is a ResponseLiveData, and ProfileTabsViewModel stores that type in a MutableLiveData<Integer> field, so postValue should resolve through its parent. It is still worth checking that ResponseLiveData does not override anything in a way that changes the behaviour. The menu list and its entries stay as they are.

The same renaming has to happen in NavDrawerViewModel, where s becomes MediatorLiveData and q becomes addSource, and in ProfileTabsViewModel and FormSubmitViewModel. Any other class still importing the short names needs a look too. A test using an instant task executor should pin down three things: loadCustomer delivers the repository's customer (including null) synchronously, requestLogout emits loading first and then success or error, and menuItems keeps its order and keys.